The connectivity receiver reads the connectivity service constant through the `context` instance instead of the `Context` class. It also names its broadcast intent `intent1`, which says nothing about what it carries. Please tidy this so the code reads clearly and stops drawing static-access warnings. Connectivity broadcasts must keep behaving exactly as they do now.

Inside `InternetConnector_Receiver`, while an activity is visible, the receiver gets the `ConnectivityManager` through `context.getSystemService(context.CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance, which works but is misleading and gets flagged by lint. It then builds a local intent whose action is "true" or "false", depending on whether the active network is non-null and connected, and sends it through `LocalBroadcastManager`. That local is called `intent1`, which says nothing about its purpose.

I'll reference `Context.CONNECTIVITY_SERVICE` statically and rename the local to `stateIntent`. The action strings and the null-network-means-disconnected rule stay as they are, because listeners register for "true" and "false". I am not changing the action strings, since that would break any registered receivers. The `Context` import probably already exists for the method signature, but I should confirm it. Any test should only need to pin down that a connected network broadcasts "true" and that a null or disconnected network broadcasts "false".